The Alexa fragment keeps its inflated page layout and its Resources handle in two fields with meaningless numbered names, rootView7 and resources5. The numbers carry no information and make the class harder to read and maintain, because a reader has to work out what each field holds. Please give both fields names that say what they hold. Every place in the class that uses them should follow the new names. Behaviour must stay exactly as it is: same layout inflation, same view lookups, same strings and same dark-theme background.

Right now AlexaFragment holds two private fields, rootView7 and resources5. In onCreate it stores WAApplication.instance.getResources() in resources5. In createView it inflates R.layout.frag_amazon_alexa into rootView7, but only when that field is still null, and then returns it. Many methods then read from rootView7. getListContent looks up the label, the weather, flash briefing, restaurant and timer text views, the app button, the device name view and the settings button, and hands the view to initPageView. showLearnMoreText finds tv_learnMore in it. applyTheme sets the dark background on it when AppFlags.darkStyle is true. resources5 is used to read the in_app_alexa string for the app button, and in the method that builds the follow-on fragment it supplies Continue_to_App and app_title to build the back text.

The problem is only about naming. The numeric suffixes say nothing, and a name like rootView7 hints that there are other root views to tell it apart from, which there are not in this class. The class already uses clear names such as labelView, appButton and pageParams, so these two fields stand out.

I plan to rename rootView7 to pageView and resources5 to resources. pageView fits the existing initPageView(...) call and the pageParams field, so the names in the class stay consistent. I also thought about calling it rootView, but pageView says more about what the view is in this screen. For the Resources field, plain resources is enough. It does shadow the name of the Fragment's getResources() accessor in spirit, but the field is always reached as this.resources, so there is no confusion in the code. I am only renaming. I am not changing the lazy-inflate check or swapping the cached Resources for a getResources() call, because that would change behaviour and this task is about readability.

Since both fields are private, the rename cannot affect other classes. Every use sits inside this class, so I need to update each one. That means onCreate, createView (the null check, the inflate and the return), every findViewById and the in_app_alexa string lookup in getListContent, the initPageView argument, showLearnMoreText, the string lookups for the back text, and applyTheme. If I miss one, the compiler will catch it, which makes this refactor low-risk. I still need to check that AlexaBaseFragment does not already declare a protected or public field named pageView or resources. If it did, the new private field would hide it and could quietly change which field some code reads. Reflection or serialization tied to the old names is unlikely for private fragment fields, but a quick project-wide search for the old names is cheap.

There are no new edge cases. Because pageView is still inflated only when null, a fragment that re-enters createView still reuses the same view and runs getListContent, getGridContent and onLoadViews again, just as before. The null checks on textView in showLearnMoreText and on pageParams and its device stay as they are.

Testing should confirm that nothing changed. After createView the fragment should return a non-null view, and a second call should return the same instance. The app button text should match in_app_alexa. The back text passed to the next fragment should be Continue_to_App formatted with app_title. With darkStyle enabled, the root view's background should be ThemeColors.darkBackground. A clean compile plus these checks is enough.